After a two-finger pinch on a pattern is cancelled by the parent view, a later one-finger touch on an empty spot and dragged still moves or transforms the pattern. Every new gesture should start fresh, so touching empty canvas leaves all objects untouched.

In DrawingView's ACTION_DOWN handling, hasAction is reset and the code then looks for a hit on an object's operate or delete button. If no button is hit, the topmost object containing the point starts a drag. When nothing is hit, touchState is never assigned, as the comment there admits: it "stays as it was." A normal gesture probably clears touchState on ACTION_UP. A cancelled pinch probably skips that path and leaves a multi-touch state behind, so later MOVE events keep acting on the old object.

The most reliable fix is to set touchState to TouchState.NONE at the start of every ACTION_DOWN. Adding a reset in an ACTION_CANCEL branch would also work, but only for that one route. Resetting on DOWN covers any way a gesture can end without cleanup. Button hits and object hits still set their own state after the reset, so they behave as before. I also need to update the comment about "stays as it was." A test should pinch on the pattern, cancel, then touch down at (2,2) outside the shape, move, and lift, and assert the pattern's matrix has not changed.